The pet photo screen refers to its pull-to-refresh, upload and image-compression dependencies through short, unclear names, so the code is hard to read and does not line up with the libraries the project actually depends on. It should use those libraries' normal public classes and methods, keeping the same behaviour: pull-from-top refresh, upload of the first picked image, compression before upload.

Right now the activity imports `d.i.a.a.m`, `d.n.a.e.x` and `e.a.a.d_2`. It sets the scroll wrapper's mode with `m.b_2.f`, declares `uploader` as type `x`, and compresses the first selected image with `new d_2(context).c(file)` inside a try that catches IOException. These names say nothing about intent. Sibling screens use the same pull-to-refresh mode value `m.b_2.f` and get `PullToRefreshBase.Mode.PULL_FROM_START`. I read `f` as that same pull-down-only mode, not `BOTH`, so the screen still refreshes only from the top. `x` is the upload manager type that `ComPetEditInfoActivity` gets as `UploadManager`. `d_2` with `c(File)` is the image compressor, which becomes `Compressor` with `compressToFile`.

I am renaming types and calls to their library equivalents rather than wrapping them in local helpers. The other activities are getting the same one-to-one treatment, so this screen should match them. The try/catch around compression stays as it is, because `compressToFile` can still throw IOException. I still need to look at wherever `uploader` is created and used, and at the refresh listener and callback classes, since they may touch `x` or `m` types too. A test should confirm that the mode is PULL_FROM_START, that a picked image is compressed and the result's path is used, and that the project compiles with none of the short-name imports left.